On the order state screen, a pull that fails on the network never ends. The onFailure callback for the order list request does nothing, so the grid's refreshing indicator stays on and the user sees a stuck spinner. There is a second problem on a failed pull-up. The page counter has already moved forward, so the page that failed is skipped for good and the next pull asks for the page after it. What I want is for a failed load to stop the refresh, and for the next pull to ask for the same page again so no orders go missing.

In OrderStateActivity the request's onFailure is empty. The success path probably ends the pull and adds rows. On failure, order_state_listview never gets onRefreshComplete(), so the PullToRefreshGridView stays in the refreshing state. A pull-up also sets loadMore and advances curreantPage before the call goes out. When that call fails, the counter keeps the advanced value, and the next pull-up asks for the page after the lost one.

The fix lives in onFailure. If loadMore is set, I clear it and step curreantPage back by one, so the next pull asks for the same page again. In every case I call onRefreshComplete() so the grid stops spinning. One option is to advance the counter only on success. That would mean reworking how the request is built, and the page number is already fixed by the time the call is made. Undoing the step on failure is smaller, and it sits next to the only place that knows the call failed. I only undo it when loadMore is set. A pull-down refresh probably resets the page rather than moving it, so there is nothing to undo there. I still need to check where curreantPage is reset on pull-down, to make sure the decrement cannot push it below the first page.

The test in MyOderActivityTest signs in and opens OrderStateActivity with state "finsh", then waits for the first 5 rows. It then points MyApplication.apiService at a Retrofit client on 127.0.0.1 port 1, where no server answers. It pulls with setRefreshing(true), waits for replies with the AppTesting helper waitForReplies, and asserts that the grid is no longer refreshing.

Next it puts the real service back and pulls again, then waits for more than 5 rows. That shows the lost page is requested again and arrives. If the counter were not stepped back, the test would ask for a later page and could come up empty against the test server's data. The test has to restore apiService itself, because it swaps a static field.